If I start a sample-list search and leave the screen before the server answers, the app can crash when the answer arrives. It should not crash. A late reply to a screen the user has already left should just be ignored. The same happens on other screens that load data from the server.

In SampleDataFragment, the Retrofit callbacks for getBetweenDate still run after the user has backed out. On an empty or non-2xx response, onResponse shows a snackbar, and so does onFailure. Both build the colour with Objects.requireNonNull(getActivity()), and the existing comment already says this only works while the fragment is attached. Once the fragment is detached, getActivity() is null and requireNonNull throws. The success path calls setProductRecyclerData on a view that is going away, which is probably wrong too. I'll return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView is an option, but a guard at the point of use is simpler and doesn't depend on tracking Call handles.

The same pattern appears in DirectDmdIssueFragment, DeliveryStatusFragment, DeliverableProductFragment and PurchaseReqFragment, so those callbacks get the same guard. The null-body requireNonNull in the success check stays as it is. A test should hold the server response, tap search, press back, then release the response and confirm nothing crashes.